When a leaderboard entry belongs to a player with no profile images, the Play Games SDK returns null for both the hi-res and icon image URIs. Building the score rows then fails, and Unity never receives the OnLeaderboardScoreLoaded callback for that load. A leaderboard that includes such a player is therefore broken on the Unity side. Score rows should reach Unity as usual in this case, with the missing images sent as empty values, so games can show every entry.

In UnitySimpleGooglePlayGames, each LeaderboardScore becomes a row of key/value text. The player part is built from the display name plus getScoreHolderHiResImageUri().toString() and getScoreHolderIconImageUri().toString(). Neither call is guarded. A score holder without images makes the SDK return null URIs, so toString() throws a NullPointerException. That exception aborts the whole row-building loop, and the message to Unity is never sent.

I plan to null-check each URI and write an empty string when it is missing. The keys stay hires_image= and lowres_image= and keep their positions, so the Unity-side parser sees the same row shape either way. Leaving the field out or writing a literal "null" would be worse. Dropping it changes the row layout. A literal "null" could be mistaken for a real URI by C# code that tries to load the image. Skipping the whole score would hide a real leaderboard entry. Each URI is checked on its own, because a holder could have one image and not the other.

The test builds an anonymous LeaderboardScore that returns a raw score, a rank and a display name, with both URIs null. It passes this to onLeaderboardScoreLoaded with a one-element iterator and asserts the exact string Unity receives: the raw_score and raw_rank values, the name, and empty hires_image and lowres_image. This pins both that the callback fires and the exact wire format for missing images. The test needs imports for Uri, LeaderboardScore and Collections. The existing populated and empty-leaderboard assertions stay as they are and cover the normal path.